The game detail view model no longer matches the rest of the app after the shared models and repositories were reorganised, so it does not build. It points at the TDS policy type in its old package and shape. It promises a game even when the lookup finds none. It loads the rake breakdown through the tournament-details call. The game detail screen needs to build and show the right data again.

Today `GameDetailViewModel` parses the `tds_policy_text` remote-config string lazily with Gson into a list of `TdsPolicyItem` from the bare `playtab` package. `loadGame` is declared to return a non-null `Game` straight from `repository.getGame`. The rake breakdown load assigns `tournamentRepo.fetchTournamentDetails(gameId)` to `resultState`, which is a `pageStateHolder<RakeBreakdown>`. So that state is fed from a call meant for tournament details, not a rake breakdown.

I'll point the policy list, and its `TypeToken`, at `TdsPolicySection` in `app.playtab`, keeping the lazy single parse. I'll let `loadGame` return `Game?` so a missing game is honest rather than forced non-null. Callers of `loadGame` probably need a look to handle null. I'll switch to `fetchRakeBreakdown`, which matches the state's type. The retry and reset logic before it stays as is.

The other view models are being brought in line with the same refactor, such as the `getCurrentUser()` and `mapToTournament` moves, so this is alignment work, not new behaviour. A test should check three things: the remote-config JSON still parses into the section list, `loadGame` yields null for an unknown doc ref, and the rake-breakdown load fills `resultState` with the breakdown.